The comment in PayDetailActivity's onBackPressed describes the back-press dialog wrongly. It says "继续支付" (continue paying) closes the page and "暂时放弃" (give up for now) keeps the user there. That is the opposite of what the buttons do. It should describe the real behaviour so nobody "fixes" working code to match it.

On back press, onBackPressed calls UiUtils.showDialogTwoBtnCallBack with the message "订单已生成，确定放弃付款吗" and the labels "继续支付" and "暂时放弃", then handles clicks in a UiUtilsTwoBtnUpdateCallback. The comment above it says the left button is "继续支付" and finishes the page, and the right button is "暂时放弃" and does nothing. That reads backwards: continuing to pay should keep the user on the payment page, and giving up should leave it. The behaviour in leftClickListener and the right-hand callback already seems sensible, so the comment is what needs to change.

I am only rewriting the comment. It will say the right button, "继续支付", does nothing so the user stays, and the left button, "暂时放弃", finishes the page. Before I commit to this wording, I still need to check two things: how showDialogTwoBtnCallBack places its two label arguments, and that leftClickListener really calls finish. Runtime behaviour does not change, so no test is needed.